The Wi-Fi Direct socket transport states its minimum Android API level as a bare number, 14. That is hard to read and easy to get wrong. The annotation should name the platform version constant it means, so the requirement is clear and matches how other Android code states it.

TWFDSocket is annotated with @TargetApi(14). That tells lint the class is only used on API 14 and up, which it needs because it relies on WifiP2pManager. The value is right, but a bare 14 forces a reader to recall which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so using it keeps the same behavior and makes the intent plain. I need to import android.os.Build for this.

The constant is a compile-time int equal to 14, so the annotation still works as an annotation value and runtime behavior does not change. I could add a comment next to the number instead, but the named constant is what the platform provides and stays correct if someone copies it. Other transport classes probably use numeric @TargetApi values too and should be updated the same way; I still need to check them. No new test is needed beyond the build and lint passing.